The stock position row binder no longer compiles against the current position model, layout-manager and navigation APIs. The giveaway flag has been renamed on the item, the tag layout manager now requires a mutable list, the stock page is opened through a different navigator entry point, and the odd `b()` lookup for the item count no longer resolves. The row needs to build again and behave the same: giveaway label, rounded last row, and direct navigation for giveaway rows.

Right now the binder reads `item.giveaway` in two places. The first decides whether the status text shows the giveaway label or the cost price. The second decides whether a click opens the stock page directly or reports the layout position to showFuncEntryClickListener. It passes `item.stockCodeTagDrawableResList` straight to `tagLayoutManager.setTags`. For the bottom-corner rounding it compares adapterPosition against `b().itemCount - 1`, and it calls `Navigator.openStock`. These names probably no longer line up with the model and helper classes. The boolean is probably now exposed as `isGiveaway`. `setTags` probably expects a mutable list, and the stock page entry point is probably `openStockInfo` with the same arguments.

The fix is to follow the current APIs and change no logic. I use `isGiveaway` in both branches. I pass `toMutableList()`, which copies the list, so the tag manager can't mutate the item's own list. I read `adapter.itemCount` in place of the unclear `b()`. I switch to `openStockInfo` with the context, market code, stock code, type and name unchanged. I still need to check that `adapter` resolves to the owning adapter in the holder. I also need to confirm `openStockInfo` lands on the same screen. A test should check three things. Only the last row gets the 10 dp bottom radii, and reused holders reset to 0. Giveaway rows show the giveaway label and navigate directly. Non-giveaway rows show the cost price and go through the listener.